Gun and melee perks are meant to boost weapons in the mod's pistols and melee-weapons item tags, but in real play the 10mm pistol and the machete probably get no Gunslinger or melee perk bonus. The mod seems to ship no tag data that puts them in those groups. The perk test hides this because it puts the items into the tags by hand before firing. The pistol and machete should belong to their groups through the mod's own data. The test should rely on that data alone, so a missing or broken tag entry makes it fail.

Right now gunPerksScaleShotsMeleePerksScaleStrikesAndWorkbenchLocksNeedPerks creates the nukacraft:pistols tag and binds PISTOL10MM to it at runtime. It does the same with nukacraft:melee_weapons for MACHETE. Only then does it post GunProjectileSpawnEvent and check the multipliers. That means the test proves the perk math works once an item is tagged, but it never proves the item is tagged when a player actually holds it. The perk handlers probably look up membership through the tag, so without shipped tag entries Gunslinger would silently do nothing on the 10mm. I want the real data to carry the membership. So I'll add the pistol to the mod's pistols tag file and the machete to its melee-weapons tag file. I still need to check exactly where those files should live, and whether the test environment loads the mod's data packs so tags resolve. Then I'll drop both manual bind calls and the ResourceLocation and ItemTags imports they used.

With the manual binding gone, I'll restructure the first part of the test so each factor is isolated. I'll set PERCEPTION to 5 before the first shot, so the untagged-perk baseline is the Perception bonus alone: 1 + 2 * 0.2 = 1.4. Then, after giving GUNSLINGER rank 1, the second shot must come out at 1.4 * 1.1. If the tag file fails to include the pistol, the second assertion drops back to 1.4 and fails clearly, which is exactly the regression I want caught. The old 1.0 baseline without Perception told me nothing about tagging.

The melee half works the same way. Strength and Agility are set to 5, and the existing machete assertions now depend on the machete being in the shipped melee-weapons tag. Both checks keep the 1.0E-4 tolerance, so float rounding in 1.4F * 1.1F stays fine. Any other weapons that belong in these groups can be added to the tag files too, but the test only needs to pin these two.